Two related problems in the activity list. When I insert a new activity and then cancel the edit, the blank entry disappears from the screen, but the removal is apparently never saved, so the stray item can come back later. Separately, the Google Tasks sync path checks a "force sync" setting that never seems to follow the user's Google Tasks sync preference. Cancelled inserts should stay removed, and the sync behaviour should respect that preference.

In the ACTIVITY_INSERTED / RESULT_CANCELED branch of the result handling, the code calls outline.deleteActivity(globalPosition, true) and then notifies the adapter, but it never sets dataChanged. The saving logic probably gates on dataChanged, so the in-memory list loses the placeholder while the stored outline keeps it. I could instead have deleteActivity set dirty state itself, but that method lives on the outline and is likely shared by other callers with their own save handling. Setting dataChanged = true right beside the delete keeps the fix local, matches how the other edit paths in this activity probably mark changes, and leaves the undo-snapshot drop unchanged. I will also adjust the comment so it says the removal gets stored. The early return for an empty full list stays as it is, since nothing is deleted on that path.

For sync, the googleTasks branch skips its toast when forceSync is true, but nothing in the preference-loading block around addActivityAtTop and confirmDelete sets forceSync. I will read it from the "useGoogleTasksSync" preference there, default false, and note that link in the comment. Whether that key is actually defined in the settings screen still needs a look. A test should cancel a fresh insert, reload the outline, and confirm the item is gone. It should also check that with useGoogleTasksSync on and lastEditId null or not positive, the toast is skipped.